When a page that is already on the navigation stack is opened again, its key gets pushed a second time. Going back then breaks: after dismissing that page the app does not land on the page below, and reopening it can fail. Reopening an existing page should leave exactly one entry for it on the stack, with back navigation working normally.

In RootMXViewCtrl's navigation path, the synchronized block on viewStack clears the stack if clearStack is set, then always calls viewStack.add(key). When the page already exists, the code probably pops the pages above it first, so the existing key ends up on top. Adding it again leaves a duplicate, so the stack holds Main, Search, Search. Dismissing Search then leaves a stray Search entry, and currentPage() no longer reports Main. My fix is to add the key only when the page did not exist, or when the stack is empty, which covers the case where clearStack has just emptied it. I'd rather guard the push than deduplicate the list afterward, because the existing key is already where it belongs. I'll update the comment to match.

The test pushes Search and then QuoteMeter, and reopens Search. It checks that viewStack equals Main, Search and that two fragments remain. It then dismisses searchCtrl and expects Main to be the current page. Finally it opens Search once more and expects Search to be current.